When a caller opens a chapter through the chapter-opening helper and asks for a result, it only ever gets the reader or the player. It never gets a chapter back. Callers that want the user to pick a chapter from a book's contents need the pick returned to them as a mark, so they can act on it themselves.

Today `ReaderJumpUtil.openChapter` sends audio books to the listen page and everything else to the reader. In `ReaderJumpUtil` I am adding a branch for when a target id is set: it opens the book's contents at the given chapter, passing the book info and a cloned mark. When the user picks an online chapter, `ReaderPagerChapterFragment` builds a clone of `onlineMark` with the current and fetch chapter set to the picked id and the start point at 0. It puts this only under "resultOnlinetag", which is the key the reader's own contents flow already reads. A caller that went through `openChapter` probably expects the result under "com.qq.reader.mark".

I could rename the extra, but that would break the existing reader path. So I build the mark once and put the same object under both keys. Bookmark picks and other item types keep their current extras. A mark is returned under the new key only for online chapters, so callers going through `openChapter` still need a look to check that they handle other kinds of result. Tests should check that an online chapter pick returns identical marks under both keys, with the chapter id set and the start point at 0. They should also check that a bookmark pick still returns only "resultBookmark".